The pre-booking screen miscounts and misbehaves when a user confirms a pre-booking. The PG's total count goes up on every confirm, even when the user already holds a pre-booking and is turned away. A user whose past pre-bookings are all non-active can get the booking written several times, and one already holding an active pre-booking can still get a booking written if a non-active entry appears before the active one. Repeated taps can also act more than once, and database errors pass silently. Each confirm should produce at most one booking and one count, and a failure should be reported to the user.

Right now, once the form passes and a date label is non-empty, the confirm handler starts two reads together. The first reads the PG node, creates its "prebooking" child if it is missing, and bumps "totalcount" by one whenever that node exists. The second reads the user's node under userlist. If that node has "prebooking", it loops over the children. A child equal to 0 dismisses the progress dialog, shows "You have already pre-booked a pg." and calls finish(). Every other child calls pushUser(). The error callback is empty.

So there are three faults. The totalcount increment does not depend on the user check at all, so a user who is refused still raises the PG's count. The loop calls pushUser() once per non-zero child, so several old entries mean several writes. The loop also acts on each child as it reaches it, so if a non-zero child comes before the 0 child, a booking is already written before the refusal. On top of that, a second tap registers another listener. If the reads are lasting listeners, which the method names make unclear but is probably the case, they can fire again after the activity has finished.

My fix is to move the PG read and the totalcount increment into pushUser(), so the count only rises when a booking is actually written. In the userlist callback, I return right after finish() on the first 0 child, and call pushUser() once after the loop. The no-prebooking branch keeps its single call. I could instead keep the increment in the click handler and guard it with the user check, but that splits the "book" step across two places. pushUser() is already the one path that writes the booking, so the count belongs there. At the top of the userlist callback, I also bail out when isFinishing() is true. A refusal calls finish(), and pushUser() probably does too, since it ends by opening the map list. That stops a stale or duplicate callback from acting again. The empty error handler gets a Toast with the DatabaseError message, so a failure is no longer silent.

Some edge cases. A "prebooking" node with no children now leads to one pushUser() call, not none. The increment still happens only when "totalcount" already exists, and I am not changing that. The PG read inside pushUser() is still asynchronous relative to the writes that follow it, and that ordering stays as it is today.

A test should check several cases. A user whose prebooking holds a 0 entry gets refused, with no new booking and totalcount unchanged. A user with several non-zero entries gets exactly one booking and an increase of one. A refused user does not get a booking even when a non-zero entry sits before the 0 entry. A second confirm after the first has finished the activity writes nothing.